Key handling in several listeners and activities compares key codes against bare integers like 66 and 4, with comments explaining what they mean. Readers must know Android's key code values to follow the logic. The checks should read as the named Android constants they stand for, with no change in behaviour.

In SearchKeyListener.onKey the search fires when keyCode equals 66. A comment explains that this is the enter key and that the action is not checked, so a search starts on both key down and key up, and that returning false keeps normal key handling. I will compare against KeyEvent.KEYCODE_ENTER instead. That makes the "66 is enter" part of the comment redundant, so I will trim it but keep the note about both actions firing, because that part still explains behaviour. I will not add an action check here. This is meant to be a pure readability change, and the double search on key down and key up stays exactly as it is.

The same pattern appears elsewhere. Back-key checks against 4 in the login activity, the two dialog key listeners and other activities become KeyEvent.KEYCODE_BACK. The cache mode value 2 in the web activity becomes WebSettings.LOAD_NO_CACHE. Each constant has the same value as the literal it replaces, so behaviour cannot change. A test would only need to confirm that pressing enter still triggers doSearch with the trimmed input.